The action that applies a redeemed style code still calls unclear helpers on the purchase manager, the localization object and the info display. It needs to work with their current readable API (key checks and puts on the product maps, `localize`, `showMessage`). Behaviour must stay the same: the same product id, the same owned-state update and the same confirmation message.

Right now `run` takes the digit after the code prefix and, for values above 0 and below 10, builds the product id through `b.a.b.a.a_2.a("STYLE", style)`. That name says nothing about what it does, and I'm reading it as plain joining of the two. The code then checks `isKnownProduct`, probes `prices.a(product)` and writes `owned.b(..., true)`. Last, it pulls the style name and message text through `audio.getString` and shows them with `info.a`. The purchase manager now holds `owned` and `prices` as `OrderedMap`, so those calls become `containsKey` and `put`. `CodeRedeemListener` already uses `audio.localize` and `info.showMessage`, so this class should match.

I build the id by plain concatenation, "STYLE" + style, the same way `StyleLookupTask` does. Keeping a helper call would add nothing. I could call `setOwned`, which does the same key check, but I keep the inline check so this change stays a rename. I leave the order alone: `isKnownProduct` guards `Product.valueOf`, which matters because the enum ends at `STYLE5` while digits up to 9 pass the range check. The message still shows whether or not the product is granted. A test should redeem "style3" and check that `STYLE3` is owned and the message has the localized name. It should also redeem "style7" and check that nothing is granted, no exception is thrown and the message still appears.